The pickup form skeleton no longer lines up with the current API of the shared form-field skeleton component, so this screen's loading placeholder won't build. It also hands a Modifier over under a padding-style name, which is confusing to read. Update the pickup skeleton to the component's current parameter names and keep the placeholder looking exactly as it does today.

PickupFormSkeleton draws three stacked full-width FormInputFieldSkeleton placeholders, each pushed down by spacing08. Below them sits a Row with two placeholders weighted 0.33f and 0.66f. Each call passes three named arguments: a PaddingValues as contentPadding, the outer Modifier as paddingValues, and the 109 by 15 dp shimmer box as skeletonModifier. Passing a Modifier under the name paddingValues is misleading. FormInputFieldSkeleton's signature has probably been reshaped so that paddingValues takes the PaddingValues, modifier takes the outer Modifier, and shimmerModifier takes the inner box. Nearby shared components are moving the same way: CollapsableTopAppBar now takes a Boolean showSkeleton plus an actionIcon slot, and TotalComponent takes onLegalTextClick. So this call site just needs to follow the new names.

I'll keep named arguments rather than switching to positional ones, because two of the parameters are Modifiers and swapping them by accident would compile without complaint. Every value stays the same: the top, end and zero paddings, the weights, and the spacing05 padding. The weighted modifiers still have to be built inside the Row, since weight only exists in RowScope. I still need to check for other callers of FormInputFieldSkeleton that use the old names. A preview or screenshot test should confirm that the skeleton renders the same as before.